The fixed function-list adapter only accepts a MutableList for its items. Callers that hold a read-only List, such as lists built with map or filter, have to copy it into a mutable one first. The adapter should accept any List of function-list data.

MellaZoFuncListFixedAdapter declares its items field as MutableList<MellaZoFunListData>?, and setItems requires a MutableList too. setItems just stores the reference without notifying, so the caller has to trigger the refresh. getItem only reads size and index. The mutability shows up only in the types. Nothing in the lines I'm touching adds to or removes from the list, but I still need to check the rest of the class for any mutation before I widen the type. Widening both the field and the parameter to List lets read-only lists pass straight through. Another option is to copy the input into a new mutable list in setItems, but that adds an allocation and changes the aliasing the no-notify comment seems to rely on.

Existing callers that pass a MutableList still compile, since it is a subtype of List. The default initial value of mutableListOf() still fits the field type. A null argument is still accepted. A test could check that setItems works with a plain List, and that getItem returns the element for an index below the size and null otherwise.